The purchase inspect-in task screen can crash when a list request finishes after the user has left the fragment. This happens because the result handler still touches views such as the loading view. A late result should be ignored quietly so leaving the screen mid-load is harmless.

The lambda held in mPurchaseInspectInListListener runs when the purchase inspect-in list request returns. Its first step on success is loading_view.dismiss(), and then it works on the adapter depending on where. That view access goes through the synthetic view lookup, which needs the fragment's view. If the callback arrives after onDestroyView, or before any view exists, the lookup probably yields null and the call throws. The failure branch likely touches views too.

The smallest fix is to check view == null at the top of the lambda and bail out before either branch. Because this is a lambda and not a function, a plain return is not allowed. I give the lambda a label and use return@listener. I could instead unregister the listener in onDestroyView, but I'd have to confirm where it gets registered, and late callbacks might still get through. A test should deliver both success and failure results after the view is destroyed and show that no exception is thrown and no UI work happens.